RxJava types are imported under misleading aliases such as ObservableStream, EventStream, UserInfoSubject and StreamSubscription. A BehaviorSubject named "UserInfoSubject" holding CMP status has nothing to do with user info. Readers have to decode the aliases before they can follow the code. Plain RxJava names are wanted across the consent, player and app-rating code so it reads normally and can be searched.

Right now this Didomi consent module imports Observable as ObservableStream and BehaviorSubject as UserInfoSubject. It uses those aliases for cmpUpdatesStream and for the return type of subscribeForCmpStatusChanges. Elsewhere the same RxJava types carry different aliases, such as EventStream in the ConsentManagementModule interface and in ConsentManagementModuleHolder. So one type appears under several names. Some of those names also suggest the wrong meaning, and it is unclear why they were chosen. Behaviour does not depend on the aliases at all. This is purely a rename of the import and its uses.

I could standardise on a single alias, but the real RxJava names are what anyone reading the code expects. The interface signature is written as Observable<CmpModuleStatus>, which is the same type under its real name, so its implementers, this module and NoCmpModule, match it with only the same rename. The player state holder and the app-rating files get the same treatment. Other files probably use these aliases too and still need checking. A compile is the main check. Existing tests should pass unchanged, because cmpUpdatesStream.hide() and the emitted statuses stay the same.